Our tests pretend the phone hands the app a device id, but a real phone on the manifest's target SDK refuses that request to an app without privileged phone state, so the app keeps an empty id. The tests should run under that real-phone condition so they check what ships.

Right now ReserveTest's setup, like several other test setups, tells Robolectric's TelephonyManager shadow to return a fixed device id and then calls app.initDeviceInfo() again so that GlobalClass picks the id up. On the target SDK the request throws a SecurityException, initDeviceInfo catches it, and the id stays "". So these tests exercise a path that never happens on a device. Instead of patching each test one by one, I'm adding a shadow that throws on getDeviceId and naming it in robolectric.properties. That way the app's start-up and every test see the refusal before the app begins. Then the per-test setDeviceId and initDeviceInfo calls go. They would now fight with the shadow, and they no longer say anything true.

In this file that leaves the Context and TelephonyManager imports unused, so they go as well. The same calls go in InnerWebViewTest, MarketingAgreeChangeTest, MainActivityLoginTest and MainCardViewControlTest, where the PHONE constant also goes. What the tests should pin down is that booking and the other requests still succeed when the device id is empty. If a stub server matches on the id, its expectations probably need a look.